The incoming-call screens are hard to read because many locals carry meaningless or leftover names. A decoded photo is called `d`, the intent that sends the user home is `intent2`, the audio service is `localAudioManager` or `mAm`, and the maximum music volume is just `i`. Anyone maintaining these screens has to work out each variable's role from context. I'd like the local names in this activity, and in the sibling call screens, to say what each value is. Behaviour must not change at all: same photo, same ringtone volume handling, same reject-to-home flow.

In this activity, the photo branch decodes `fakerInfo.getAdminPicPath()` into a Bitmap named `d` when `isPhotosFlag()` is set. The `ll_reject_50x` case builds an ACTION_MAIN / CATEGORY_HOME intent named `intent2`, starts it, and then finishes. `startRingtone` fetches the audio service into `localAudioManager` and stores the stream maximum in `i`. It then sets STREAM_MUSIC to that value with FLAG_REMOVE_SOUND_AND_VIBRATE. None of these names describes its value. `intent2` also hints at an `intent1` that a reader has to go looking for.

I'm going to rename these locals only: `bitmap`, `homeIntent`, `audioManager` and `maxVolume`. Each of them is declared and used inside a single block, so the rename can't reach anything outside that block. I'm keeping `maxVolume` as its own local rather than inlining the `getStreamMaxVolume` call the way the 6.0 and Mi screens do. The named value reads better, and keeping it avoids any change in statement order. I'm also leaving alone names that already say enough, such as `adminimgphotoid` and `columns`. Widening this into a restructure of the photo lookup or the ringtone flow is out of scope. The comments about the music flag and the pause-side release still describe the code correctly, so they stay as they are.

The sibling screens get the same names for the same things. `audioManager` replaces `mAm` in the 6.0 and Samsung S6 screens and `localAudioManager` in the Mi screen. The 4.4 and answer screens use `bitmap`, and the answer screen's extra becomes `fakerInfo` instead of `parcelableExtra`. The 6.0 screen's `backHome1` becomes `backHome`, and in the 4.4 screen the animatable becomes `flashAnimation`. The press view's `setontouchflag` is being renamed to `setPressListener`, so every call site, in the 4.4 and 6.0 screens and anywhere else, has to move with it. I still need to search the whole project for leftover callers of the old method name.

Since this is a pure rename, what needs pinning down is that behaviour stays the same. The project should compile with no reference to the old method name left. A quick check should confirm that rejecting still lands on the home screen and finishes the activity. It should also confirm that the music stream still goes to its maximum before the ringtone plays, and that a file-path photo still shows up.